On a support ticket's screen, tapping "بستن تیکت" (close ticket) or "بازگشایی تیکت" (reopen ticket) sends the request straight away. A stray tap can close a ticket the user still needs, or reopen one by accident. Each of these actions should first show a confirmation dialog. The close dialog should have an icon, a title and a message. The reopen dialog should have a title and a message. Both need a confirm button and an "انصراف" (cancel) button. The request should be sent only after the user confirms, and cancelling or dismissing the dialog should leave the ticket unchanged.

In `SupportTicketRoute`, both TextButtons pass `LoadingAction(viewModel, loading, op)::invoke` as their onClick. Op 0 closes the ticket and op 1 reopens it. The `loading` state is held locally with `remember`. Nothing sits between the tap and the view-model call, so the only guard is `enabled = !state.isSubmitting`. That prevents a double submit, but it does not prevent an unintended first tap.

I'll keep two pieces of local state, `closeDialog` and `reopenDialog`, and make the buttons only set them to true. Each flag controls a material3 `AlertDialog`, so I need to import it. The confirm slot renders `ScreenActions(viewModel, dialogFlag, stateHolder, op)`. I intend it to wrap `LoadingAction` so the dialog hides and the same op is sent. Reusing that action, rather than calling the view model inline, keeps one path for the request. The dialog flag replaces the old `loading` state as the thing that action toggles. `stateHolder` is a `mutableStateOf(state)` that I overwrite with the latest `state` on every recomposition. That way the confirm content reads current UI state, not whatever existed when it was first remembered.

The icon, titles and messages come from `OptionSet` and `OptionDefaults`. Today those point at unrelated content lambdas: top bar, results, empty state, footer and error notice. I have to repoint them. `optionFirst` becomes the icon, `optionSecond` and `optionThird` become the close title and message, `optionFourth` becomes the reopen title, and `defaultOption` becomes the reopen message. Otherwise the dialogs would render the wrong composables. The reopen dialog has no icon on purpose. Each lambda is invoked with `currentComposer`, which I'll need to double-check resolves correctly inside the slot lambdas.

For edge cases: dismissing by tapping outside, and the "انصراف" button, both only reset the flag, so no request is sent. The buttons that open the dialogs still respect `isSubmitting`. If the ticket's status changes while a dialog is open, the status check only swaps which button shows. The dialog flags are independent, so that case probably needs a look. A test should cover the following. Tapping close shows the dialog and sends nothing. Confirming sends op 0 and hides the dialog. Cancelling sends nothing. The reopen path on a `"closed"` ticket sends op 1. The dialog texts should come from the repointed lambdas.